A freshly created content drawer handler, once asked to deliver its items, seems able to report the loaded table-of-contents items more than once. Listeners that append to lists or redraw then get duplicate items. We need one ITEMS_RETRIEVED notification carrying the items per delivery request, and a regression test that keeps it that way.

I want a test that builds a new ContentDrawerHandler around the booted toc, calls deliverItems with a callback, and records only the ITEMS_RETRIEVED events that carry non-null items. I wait up to 8000 ms for the first delivery, then wait another 1000 ms on purpose, to give a late second notification time to arrive. Then I assert that exactly one was recorded. A test that stops at the first delivery would miss a duplicate that shows up afterwards. The list is synchronized because the callback may fire on a background thread while the test thread polls it.

Only the test file changes. I need imports for ContentDrawerHandler and DataEvent, and I reuse the existing boot and settle helpers. I filter out other event types and null item payloads, so progress or empty notifications don't count. The assertion is about repeats of the loaded items only. If the count comes out above one, the handler's delivery path, probably around how it reacts to load completion, still needs a look.